Both store screens hand a bare 155 back to whoever opened them when the location or a goods page has forced a reload, and their comments repeat the number. Nothing ties it to the code the opening screen checks, so the two could drift apart unnoticed. I want that "location data changed" result code defined once and used by name in both screens, with unchanged behaviour.

In StoreListActivity, onActivityResult sets backResultCode to 155 in three branches. Two are the address picker returning on request 11 with result 12 or 103, and the third is the goods screen returning with goodsResultCode. Each branch then reloads through loadServiceMsg and loadCart. The default stays 100, and the field is passed to setResult on back. StoreActivity does the same in three branches of its own. The number carries a real meaning, that location-dependent data changed, but it is written out six times and repeated in the field comments. A reader cannot see what it means or who depends on it.

I'll refer to a single named constant, StoreTypeActivity.RESULT_CODE_LOCATION, from every branch of both activities. StoreTypeActivity is probably the screen that opens these and checks the returned code, so the constant should live beside that check. A private constant in each activity would only move the duplication. The constant has to keep the value 155, because any caller still comparing against the literal would otherwise stop reloading. I still need to look at the caller's onActivityResult and switch it to the constant too. The comments on backResultCode and in onActivityResult should name the constant instead of the number. The default of 100 and the request and result codes 11, 12 and 103 stay as they are. A test should check that after each of the three returns, backing out sets the named code, and that with no reload it stays 100.